When an extra finger touches the view while others are already down, the view follows the wrong pointer. It always takes the second pointer and reads its coordinates inconsistently. It should track the finger that actually just went down, whichever one that is.

In the ACTION_POINTER_DOWN branch, the code hardcodes index 1 and stores ev.getPointerId(1) in mActivePointerId. It then passes that ID to getX and getY, which expect an index. This only works when the new finger is the second one and its ID happens to equal its index. With three fingers, or once IDs stop lining up with indices, oldX, oldY and mActivePointerId point at the wrong finger. The real index of the new pointer is packed into the action bits that ACTION_MASK strips. I pull it out with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, use that index for getX and getY, and keep getPointerId only for storing the ID. I still need to check that the switch's action variable is the raw ev.getAction() and not the masked value, otherwise the index bits are already gone.

The test should send a three-pointer event whose index bits mark pointer 2 as the new one. It then checks that oldX becomes that finger's x (300) and that mActivePointerId becomes 2.